The business contact model now calls its starred state `starred` instead of `favorite`, and the star toggle in the contact controller still reads and writes the old field. Tapping the star on a business contact should keep working after the rename, toggling and syncing the starred flag as it does today.

The star handler in ContactController checks `businessContact.favorite`. If it is set, the handler clears it, switches the star icon to the off drawable, and calls `setFavoriteRemote(..., false)`. Otherwise it looks up the contact's numbers through `contactRepository.getContactNumbers`. If there are any, it shows a number chooser. If there are none, it sets the flag, shows the on drawable, and syncs with `true`. Since the field on the business contact is being renamed to `starred`, these reads and writes will stop compiling. The only change I need here is to point them at `starred`. The drawables and the `setFavoriteRemote` calls keep their names, because only the model field changes.

I also need to check every other place that touches the old field. That probably includes the code behind `showNumberChooser` in ContactBusinessFragment, where the flag likely gets set after a number is picked, plus any adapters or serializers that map the field. A test should confirm three things. A starred contact becomes unstarred and sends `false`. An unstarred contact with no numbers becomes starred and sends `true`. An unstarred contact that has numbers opens the chooser and leaves the flag as it was.